The dashboard's item codes ("production", "ein", "erco2", "eout", "cus_car_charger" and so on) and the size values "full"/"half" are typed out as raw strings in several places: the grid view model's icon lookup, the entry populator, the grid adapter and the dashboard fragment. Each copy can drift or be mistyped, and a typo silently falls through to the default sun icon or the wrong layout. These values should come from one shared definition that every dashboard class uses. The icon each code shows and the way sizes behave must not change.

In this view model the icon lookup checks whether `code` equals one of fourteen literal strings, in an if/else-if chain. Each match returns a drawable, and anything unmatched falls back to `R.drawable.ic_dash_sun`. An earlier return of `ic_dash_sun` comes just before the chain, probably a null guard. The entry populator has its own copy of nearly the same chain. The fragment and adapter compare sizes against "full" by hand, and the fragment's toggle types out "half". Nothing ties these literals together, so a misspelt code in any one of them compiles cleanly and only shows up as a wrong icon.

`DashboardDataItem` is the model that carries the code and the size, so it is the natural home for shared constants. My plan is to have every comparison go through it: `DASH_CODE_PRODUCTION`, `DASH_CODE_BEZUG`, `DASH_CODE_LIEFERUNG`, `DASH_CODE_CAR_CHARGER`, `SIZE_FULL`, `SIZE_HALF` and the rest. I could collapse the two icon chains into one shared method, but they don't agree. This chain returns `ic_sun` for production and `ic_energy_bulb` for gesam. The populator returns `ic_dash_sun` and `ic_dash_gesantverbrauch` for those codes, and it has no car-charger branch. Merging them would change what users see, so that deserves its own separate look. Here I only swap literals for constants and keep every branch and drawable as it is.

The main risk is a constant whose value differs from the old literal, even by case or a missing prefix. The codes probably come from the server, so such a mismatch would quietly send a tile to the fallback icon. I need to check each constant's value against the string it replaces, especially the long `cus_wp_*` ones and the German-named ones like `ein` → BEZUG and `eout` → LIEFERUNG, where the name no longer echoes the value. The same changes are needed in `DashboardPopulateEntries`, `DraggableGridViewAdapter` and `DashboardChildFragment`, including the full/half toggle. Those size calls still call `getSize()` without a null check, and this work leaves that alone.

A test should feed every code string, typed out literally, into the icon lookup and assert the same drawable as today, including the three codes that differ between the two lookups. It should also check that an unknown code and a null code return `ic_dash_sun`, and that the size constants are exactly "full" and "half".